In the message window, if you remove a recipient row and then press "+", the new recipient box lands on the same line as an existing row, so two boxes overlap and one can't be used. Each added row should get a line of its own, however many rows were removed before. Separately, when the homepage, terms or account-type link can't be opened in a browser, nothing happens at all. The user should instead see a message saying the page could not be opened, and why.

addRecipientField uses recipientBoxes.size() as the grid row for both the new combo box and its "-" button. That works while rows are only added. After a removal, though, the size drops while the remaining components keep their old gridy values. With five rows at 0–4, removing row 1 leaves size 4, so the next box is placed at gridy 4, on top of the existing last row. One option is to renumber every remaining component's constraints on each removal. Simpler is GridBagConstraints.RELATIVE for gridy on both the box and the button. That lets GridBagLayout put each new component below what is already in its column, and rows close up when one is removed. I'll rewrite the comment above count to say this, since count no longer sets the row. I still need to confirm that the "-" button lines up with its box when column 1 holds fewer components than column 0, which is probably the case if the first row has no button.

The three browse handlers (openHomepage, the terms link and the account-type link) each catch IOException and do nothing, and openHomepage even has a comment saying so. I'll show a JOptionPane message with getContentPane() as the parent, worded "The page could not be opened: " plus the exception message, and drop that comment. The same wording goes into the other dialogs and the hyperlink listener so the app reads consistently.

The test should type five rows, remove one, press "+", validate the frame, and check that the boxes sit at five distinct y positions. That catches the overlap directly rather than inspecting constraints. The existing check that saving the account rebuilds the rows, with buttons still matching, should keep passing.